Our shared text watcher reaches into the androidx SearchView's internals when its query text changes. It copies the stored query, toggles button visibility and calls refresh methods by their short member names, and it reads the custom SearchView's clear button through an unclear field name. This is fragile and hard to read. The watcher should refresh the search view's state through one clearly named path, as SearchView's own watcher does, and refer to the clear button by a meaningful name.

Right now the else branch of the onTextChanged dispatch casts the target to androidx.appcompat.widget.SearchView and repeats that view's internal text-changed logic by hand. It stores N.text into N0, derives isEmpty, calls u(!isEmpty), and sets V and f0 visibility based on M0, F0 and the emptiness check. Then it calls q() and t(). Kind 6 toggles the custom SearchView's clear button through the field H. None of these names say what they do. Any drift from what SearchView itself does on a text change is easy to miss.

I want to move that sequence into one helper, SearchViewState.onQueryTextChanged, placed in the androidx.appcompat.widget package. There it can probably still reach the package-level members. Case 6 should read a descriptive clearButton property, and the custom SearchView needs that name too. The helper must keep the order: refresh the stored query first, then compute emptiness, so visibility matches the current text. A test should check the clear button and the voice/submit state for both empty and non-empty text. The s!! null behavior and the return of s.toString() stay unchanged.